The screen content classes and the callbacks they pass around are typed against a private family of callable interfaces in `q2` with unclear names (`f_2`, `c_2`, `a`, `e_2`) and one-letter entry points (`j`, `e`, `k`). Kotlin and Compose code that expects ordinary function values and calls `invoke` cannot take these objects directly, and readers have to work out what each interface means. I want these content blocks, click actions, navigation callbacks and progress providers to be plain Kotlin function values with the usual `invoke`. Their behaviour must not change.

Today `ScreenLambda` implements `q2.f_2` and does its work in `j(paddingValues, composer, flags)`. The selector still picks the body: 0 is the navigation bar items, 1 the chat body, 2 home, 3 the practice question, 4 the profile body, and any other value, negative ones included, is the study list. Inside `j` the class casts objects to the same private types. A remembered list content block is cast to `q2.c_2`. In the home branch `data` is cast to `q2.c_2`, and the header `ClickAction` is cast to `q2.a` before it reaches `HomeComponents.showUserCard`. The row content builder is cast to `q2.c_2`. The practice progress provider is built as a `q2.a` lambda that returns the ratio as a `Float`, and is then cast back to `q2.a`.

The problem is that these are Kotlin's zero-, one-, two- and three-argument function shapes under different names. Kotlin code that holds a `(T) -> Unit` or a composable content lambda sees a `Function1` or `Function3` and calls `invoke`. It does not recognise a `q2.c_2` with some other method name. Every boundary between the two forms needs a cast or an adapter. The names also say nothing about arity.

One option is to keep the `q2` interfaces and add thin adapters that implement the standard function types and forward to `j`, `e` or `k`. I'd rather not. That adds an allocation at each boundary. It also keeps two parallel type systems alive and leaves the unclear names in place. Since the `q2` shapes already match `Function0` through `Function3` one for one, I'll change each implementer to the standard interface and rename its method to `invoke`. The same swap goes into the casts and field types: `Function1` for `q2.c_2`, `Function0` for `q2.a`, `Function2` for `q2.e_2`, `Function3` for `q2.f_2`. The bodies stay as they are, so selector dispatch, the composer `K()`/`g0` slot handling and the flags all behave the same.

The casts of remembered slot values need the most care. `val0`, `headerClick` and `rowContent` come back from `comp.K()` as `Object` and are cast right away. If `ListContent`, `ClickAction` or `LazyContentBuilder` still implement the old interfaces, the cast now fails at runtime with a `ClassCastException`, not at compile time. Those classes have to move in the same step, and I still need to check each of them. The same goes for whatever is passed in as `data` for selector 2. It is cast to `Function1` and also to `NavigateAction`, so that type must implement `Function1`. The progress lambdas still compile as Java lambdas, because `Function0` has a single abstract `invoke`.

This also spreads outward. The receiving methods, such as `p0.f_2.b`, `p0.f_2.d`, `A1.d_2.r` and `HomeComponents.showUserCard`, probably declare the old `q2` parameter types, and they must accept the standard ones. The same applies to sibling classes that use the same interfaces: `CourseCard`, `CourseDetailContent`, `CardContent`, `HomeRouteContent`, `CourseClickAction`, and the `Q1.g_2` scaffold content. Once nothing references them, the `q2` declarations can probably go, but I'll search for remaining uses first.

For tests, I want to call `ScreenLambda` through `Function3.invoke` for each selector, including a negative one, and check it composes the same body as before. A test should confirm that every object stored and read back from a composer slot can be cast to its new function type. For the progress provider, `invoke()` should return the same float ratio it was built with. For `CourseClickAction`, `invoke()` should pass `course.getId()` through unchanged, null included, and return `Unit.INSTANCE`.